In the update detail check fragment, the local variables that hold the mechanic code are named `str` and `s`. Those names say nothing about what the values are. They should be renamed to say what they hold: the code currently shown, and the joined list of scanned codes. This makes the scanner hand-off and its result handling easier to follow. Behaviour must not change.

Two places in UpdateDetailCheckFragment handle the mechanic code. In the camera-permission branch, the text of R.id.mechanic_code is read into `str` and passed to the scanner through menuClick.addIntent("code", ...). In the result handler, the scanned codes are appended to a StringBuilder with a comma after each one. The result goes into `s`, the trailing comma is cut with substring(0, length - 1), and the text is written back to mechanic_code. The names `str` and `s` hide what each value means. I will rename them to `currentCode` and `joined`. BackDetailCheckFragment gets the same cleanup in its matching block, where `aa`/`bb` become `scanned`/`codes`.

I am keeping this a pure rename and not touching the joining logic. Something like String.join would also drop the manual trailing-comma cut, but that is a separate change that deserves its own review. The substring relies on the size check before it, so the built string always ends with a comma. The "code" intent key, the view IDs and the existing comments stay as they are. A test should confirm that codes A and B still display as "A,B" and that the current text is still forwarded under "code".